Two shared identifiers are misspelled: the global Firebase token field is `firbaseToken` and the service's status-check method is `emitchechStatus`. The typos make them hard to find and easy to mistype. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The static `firbaseToken` in GlobalAppFunc is session state. In AppUsrActivity it is read when the service binds: `setFirebaseConfigs` runs only while it is empty. It is written in `sendFirToke` once the server confirms the token. `emitchechStatus` on WebCallService takes a JSONArray of user ids and emits only when the socket is connected. AppUsrActivity calls it from `checkUsrId`, and AppChatActivity calls it with a single user id when it binds. I'll rename these to `firebaseToken` and `emitCheckStatus`.

This is a plain rename, not a new alias. Leaving the old names in place would keep two spellings alive. Java won't compile a stale reference, so the declarations in GlobalAppFunc and WebCallService must change together with every caller. I should still search the whole project for other uses and for reflection or string lookups, which the compiler won't catch. A test only needs to confirm the build and that the token gate still skips `setFirebaseConfigs` once the token is set.